Post no longer fits the rest of the package. The shared types it builds on, including the doodad base, Instantiatable, Expression, Gel, Phrase, OnMessage, ScratchPool2 and GUIInterface, have moved to a new naming scheme: classes carry a c_ prefix, fields m_, methods p_, and static members m_. Post still uses the old names, so it no longer lines up with the classes it extends and calls. Please bring Post onto the new names so the package builds again. Posting, parsing, the odd-count padding and message delivery to OnMessage listeners must behave exactly as they do now.

Post is a doodad that queues name/param messages. In parse it captures an open-ended list of expressions, and when the count is odd it pads the list with EX_Null so that update can read pairs. In update it posts each pair through Post.send. In deliverMessages it drains the queue. For each message it notifies the GUI interface and then walks the OnMessage listener ring. Wherever a listener's even-indexed expression matches the message text exactly, it points QGR_Current at that listener's owner, sets the following expression to the param and stamps the current trigger frame. None of that logic needs to change. What has changed is the names of everything Post touches.

The other doodads in the package are already being moved over. ControllerSetSelected, Call and Press now extend or return c_Doodad_X, c_Instantiatable and c_Gel. They reach expressions through m_exps, capture with p_CaptureExps, read with p_AsString, and parse through c_Phrase.m_ParseFromBuffer. Post still extends Doodad_X and overrides pool and factory with the old Instantiatable return type, so it no longer matches the classes it is supposed to extend. The fix is to follow the same convention: c_ for classes, m_ for fields and static members, p_ for instance methods. I am not adding compatibility aliases on the base classes. The other files have already moved, and keeping two names for each member would leave the code split in a way nobody would clean up later.

The specific mappings follow the other files. Alone becomes p_Alone, CaptureExps becomes p_CaptureExps, Shelve becomes p_Shelve and AsString becomes p_AsString. The exps array becomes m_exps, the listener's owner and triggered fields become m_owner and m_triggered, and the OnMessage statics become m_triggerFrame and m_listeners. Set becomes p_Set11, which is the overload that takes a string. ScratchPool2's allocate becomes m_Allocate, and GUIInterface becomes c_GUIInterface. The resize call has to name c_Expression both in the cast and in the class argument, or the padded array would get the wrong element type. Post keeps its own class name, its own method names (parse, update, setExpression3, allocate, deliverMessages) and its own statics, so callers of Post are unaffected.

Some references in this file still use the old spelling. The pool path in allocate reads t_pool.next.flags, while Call and ControllerSetSelected now read m_nxt.m__flags. The start of the listener walk reads OnMessage.listeners.next, even though the loop condition compares against c_OnMessage.m_listeners. EX_Null.inst and c_QGR_Current.ref, which keeps its old field name, are also unchanged. Each of these needs a look against the current shape of the base and listener classes before I consider the file done, because a mismatch there would either fail to compile or walk the wrong ring.

For edge cases, the behaviour I most want to protect is in parse and deliverMessages. An odd expression count still has to grow by exactly one and end in EX_Null. An even count must be left alone. A listener must match only when compareTo returns 0. Messages posted by listeners during delivery must still go out in the same drain loop, under the existing guard. The check that prints an error when posting happens after delivery has already run should also still fire.

A test should parse a Post with three expressions and confirm that m_exps ends up with four entries, the last being EX_Null. It should post a message with an OnMessage listener registered for that exact name and confirm that the listener's param expression receives the value and that m_triggered equals c_OnMessage.m_triggerFrame. A listener with a different name should stay untouched.